The theme travel list activity converts its page number to a string in a long-winded way, wrapping the int in a StringBuilder and calling toString, at every spot that requests a page: initial load, the sort buttons, pull-down refresh and pull-up load-more. Other list screens in the project use the shorter idiom. This is cleanup only. The request sent for each page, and the refresh, sort and paging behaviour, must stay exactly as they are. The goal is code that is quicker to read and consistent with the neighbouring screens.

Right now every call to httpArticleZtlyList in this activity builds its argument with new StringBuilder(String.valueOf(page)).toString(). That happens in onCreate after init(), in each branch of the click handler (sort by "1", the zan toggle, the click toggle, and sort "4" by time), and in the pull-down and pull-up refresh callbacks. Several of the click branches wrap that expression over two lines. The result is just the decimal text of page, so the wrapper adds nothing except noise. Elsewhere in the project, value+"" is how an int such as type goes into NameValuePairSign or a query parameter, and this screen reads out of step with those.

My plan is to replace each occurrence with page + "". I'm not changing httpArticleZtlyList to take an int. That would mean touching its body and, probably, how it builds the signed parameter list, and the comments in the other request code warn that the signed list and the query values must match exactly. Changing only the call sites leaves the string the method receives untouched, so the sign and the query cannot drift apart. The edge cases are all int values of page, such as 1 after a reset or a higher number after load-more, and String.valueOf and string concatenation give the same text for all of them.

Nothing else in the activity needs to change. The page = 1 and isFrist resets in each branch, the zan and click increments, and the page += 1 on load-more all stay in place before their calls. A check should confirm that the first load, each sort button, refresh and load-more still request the same page strings as before ("1" after a reset, the next number when loading more) and that the signed requests are still accepted.